Checking whether night mode is on currently means passing a context into a helper, which reads awkwardly and differs from how we call other context utilities. Views that load themed animation assets by name should read the night-mode state straight from their context, and pick the same asset URL as they do today.

Right now AnimatedAssetView, in both places where it resolves a ThemingAsset by name, calls NightModeHelper.isNightModeEnabled(context) and passes the result to getAssetUrl. The URL it then logs and hands to setAnimationFromUrl depends on that asset and that boolean. I want the check written as an extension on Context, context.isNightModeEnabled(), imported from NightModeHelper. Turning it into a receiver call is a small change and keeps the helper in one place, rather than adding a second helper somewhere else. Inside a View the context is always non-null, so neither call site needs null handling. The other call sites, such as the TabFragment presenter setup where the fragment context can be null, switch to the same receiver form and keep their own fallback.

Both branches in this view have to change together, or the two setAnimation paths would check night mode in different ways. The plain NightModeHelper import may no longer be used here, so I need to check it. A test should confirm that the day and night configurations still produce the matching URL from getAssetUrl for a named asset, through both entry points.